The switch that picks a post's action button in the all-posts adapter matches on the raw numbers 1 through 4, with comments to explain them. Nothing ties those numbers to the action values used when a post is created, so the two can silently drift apart. The cases should clearly name the action each one handles.

Right now the adapter's switch on actionValue uses bare integers. Case 1 wires setShareContactAction, case 2 setCallAction, case 3 setBroadcastAction and case 4 setMessageAction. Only the inline comments (REFER, CALL, BROADCAST, MESSAGE) say what each number means. The action value is probably chosen in PostHelpActivity when a help request is posted. If that side ever renumbers, the adapter keeps matching the old numbers, and the wrong button handler or none at all gets attached. Nothing fails to compile when that happens.

I'll switch the cases to PostHelpActivity's ACTION_SHARE_CONTACT, ACTION_CALL, ACTION_BROADCAST and ACTION_MESSAGE, so there is one source of truth. These have to be compile-time int constants, or Java won't accept them as case labels. I still need to check that they exist that way and hold 1–4 in the same order, so that stored posts keep showing the same action. The handler calls don't change. A test should pin each constant to the handler the adapter attaches for it.